The rate screen, like the list screen, hooks up its callbacks through classes with meaningless names such as N0.c, passing arguments like 17, false and 4 that nothing uses. Readers cannot tell what the review-completion or feedback-dialog handlers do. The listeners should have descriptive names and take only the arguments they actually use, with behaviour unchanged.

RateActivity imports N0.c and, when it requests the in-app review flow, attaches new c(this, reviewManager, 17, false) as the completion listener. That class only stores the activity and the review manager, so the int and the boolean go nowhere. The feedback dialog's OK button has the same problem: it uses DialogListener(RateActivity.this, customView, 4), and DialogListener ignores the task value too. These opaque names and dead arguments look like the same pattern ListActivity has, with d_2, r1.c and j0.b. I'd rather fix them all the same way than leave half-renamed code.

So I move c into the listeners package as ReviewListener, next to DialogListener. I cut both listeners' constructors down to the fields they keep, then update the call sites in RateActivity. The N0.c import goes away and a listeners.ReviewListener import comes in. Behaviour must not change. A successful request still runs the review flow and moves on, and a failed one still moves on just as it does without Play services. OnboardingTest builds N0.c directly, so it has to switch to ReviewListener. Its check that a failed review request finishes the activity should still pass unchanged, and that pins down the rename.